The smart-home tab crashes when the user leaves it before its network calls finish. Loading the user, logging in to Tuya, fetching homes, home details and weather all report back later and then touch the screen, which may already be gone. Creating a home can crash when the SDK hands back no home object, and syncing the profile avatar can crash when the download fails. It can also try to upload a picture that was never fetched. Late results should be ignored quietly, and a home created with no data should still trigger a refresh. No crash wanted.

Every asynchronous callback in TuyaFragment ends up calling requireView() to change views: the getUserInfo subscriber and its error handler, the ILoginCallback inside loginTuyaByUid, the queryHomeList callback, the getHomeDetail callback, and both weather callbacks. requireView() throws IllegalStateException once the fragment's view is destroyed. These callbacks come from Rx and from the Tuya SDK, and they arrive whenever the server answers. So if the user switches tabs or goes back while a request is in flight, the callback lands on a fragment with no view and the app crashes.

I want each of these callbacks to start with a check on whether the view exists and to return if it does not. I check view rather than isAdded, because a fragment on the back stack can still be added after its view has been destroyed, and requireView() is exactly what fails in that case. I did consider keeping the Disposable from getUserInfo and disposing it in onDestroyView. But the Tuya calls take plain listener objects that I have no way to cancel from here. One guard that works the same for both kinds of callback is simpler and covers all of them. The guard goes first in queryHomeList's onSuccess, ahead of the homeList and mDevicesListApiSuccess assignments. That means a late response no longer updates that state either. That is fine, because the next refresh fetches it again.

The create-home success callback passes bean straight to EventBus.getDefault().postSticky(), and the SDK types that bean as nullable. EventBus keys sticky events by their class, so a null bean is probably the crash reported after creating a home. The subscribers only use this event as a signal to reload. Posting an empty HomeBean() when the bean is null keeps that signal without crashing. Skipping the post would leave other screens stale. The same posting pattern exists in TyCreateFamilyActivity, so I am changing it there too and updating its comment to say why an empty bean is acceptable.

The avatar sync runs on a bare Thread. Today, when avatar is empty, it skips the download but still calls uploadUserAvatar with the tyavatar file in externalCacheDir, which may be missing or may be left over from an earlier sync. Also, the try around the Thread construction does not catch anything thrown inside run(). So if downLoadImg throws, the exception is uncaught on a worker thread and takes the process down. I am changing it to return early when avatar is empty, and to wrap the download in its own try so a failure ends the Runnable before any upload. Retrying is not worth it here; the next login syncs again.

Some things I am leaving alone for now. The create-home success path still calls getHomeDetail and showToast without checking the view. getHomeDetail's own callback now has the guard, but showToast still needs a look to see how it behaves when the fragment is detached. The callbacks from the avatar upload are not changing here either.

A test should hold each guarded callback until after the view is destroyed, then release it and confirm there is no exception and no view change. It should check that creating a home with a null bean still posts a sticky HomeBean. It should also check that an empty avatar and a throwing download both lead to no uploadUserAvatar call.